The two breathing-guide windows name their JavaScript callback holders inconsistently. In one window the array that holds the executeJS callback is called ProcInterne_1. In the other it is vTabPI_lPI, and that window's callback parameters are just param_1 and param_2. These names say nothing about what they hold, and they differ from window to window. That makes the executeJS-with-callback pattern harder to recognise and maintain. The goal is one readable naming convention for these holders across both windows, with no change in behaviour.

In this window, two methods each build a one-element final array named ProcInterne_1. The array is filled inline inside the call to declarerProcedureInterne with an anonymous WDProcedureInterne whose getNom returns "ExécuteJS_Callback". The same element is later passed to WDAPIHTML.executeJS along with the script string, vl_code in one method and vl_CheckState in the other. The existing comment explains that the array exists so the exact instance declared to the context is the one handed to executeJS. The name ProcInterne_1 looks like a numbered slot. It hides that it is an array, and it does not match the holder name used in the sibling window.

I'm renaming the array to tabProcInterne in both methods here. The sibling window gets the same name, so the pattern reads identically everywhere. There its callback parameters also become param_wd_ok and param_wd_resultat, matching the OK flag and the result string they carry. I'm keeping the final array and the inline assignment rather than switching to a local variable holding the instance. The array form is what the comment documents, and restructuring would go beyond a rename. The name "ExécuteJS_Callback" returned by getNom stays untouched, since the call context may look the procedure up by that name.

Each declaration is local to its own method, so reusing tabProcInterne in both methods causes no clash. The anonymous classes only reference the array from outside, through the declaration and the executeJS call, and every one of those references has to change with it. A compile settles the rename. A behavioural check should confirm that both executeJS calls still invoke their callbacks with the success flag and result string, just as before.